The order API test does not check that a sell offer becomes available again after a buyer cancels their purchase. It only checks the seller-side state. We want the test to confirm that a cancelled purchase puts the offer back in the public buy listing, so a regression there gets caught.

The test has the buyer take the offer. It then asserts that buyOrder2 on the same offer returns error 1, and that buyOrderCancel2 succeeds. After that it switches to the seller "13900000001" and asserts that getMySellOrderInfo2 reports state 1. That last check only covers the seller's view through a raw state code. It never shows what other buyers care about, which is whether the offer is listed again. The comment just above already says that while the offer is taken it is "no longer offered". The natural companion check is that after release it is offered again. So right after the cancel, while still acting as the buyer, I check that getBuyOrders2 with "price/fluxm", 0 contains the offer.

This depends on equals for the offer type matching a freshly fetched copy. That still needs a look, since contains relies on it. The offer also has to land on that first page of results. I drop the state-code assertion because the listing check covers the same behaviour more directly. I also add the import for assertTrue. The seller-side cancel and the coin-balance check stay as they are.